The icon-pack query code in AdwThemes spells out Android intent categories as raw strings like "android.intent.category.DEFAULT". This is hard to read and easy to mistype. The wanted outcome is for it to use the framework's named constants, matching the cleanup across the launcher. Behaviour must stay identical.

AdwThemes builds one of two intents, depending on the boolean z. One uses the action "org.adw.launcher.icons.ACTION_PICK_ICON". The other uses "org.adw.launcher.THEMES", and its results then go through filterByArrays with "icon_pack" and "theme_iconpack". Both intents add the DEFAULT category as a literal string. The literal equals Intent.CATEGORY_DEFAULT, so switching to the constant changes nothing at runtime. It does make the intent readable and protects against a typo that would silently match no activities.

The two action strings belong to ADW and are not framework constants, so they stay as literals. Inventing local constants for them would be outside this cleanup. The same literal-to-constant treatment applies to GoLauncherThemes, FedeThemes, AnddoesThemes and other files, so the whole project reads consistently. No new test is really needed. Any existing query test should still find the same activities for both values of z.